If the phone is rotated or the user leaves the login screen while a login is in progress, the app misbehaves. The "Accediendo a Sanabria y Carballeda..." progress dialog stays attached to a screen that no longer exists. When the login finishes, the app also tries to show its result dialog on that dead screen, which can crash it or leak a window. Rotating or leaving mid-login should close the loading dialog cleanly, and no result dialog should appear on a screen that is gone.

Right now `crearMostrarDialogoCarga` builds a non-cancelable `ProgressDialog` tied to `ActivityLogin.this`. Its comment says only the login thread closes it. `onResume` just calls super, and the activity does no cleanup on destruction. Rotation destroys the activity, so the dialog outlives its window and leaks. Later the login thread finishes and `mostrarDialogo` builds an `AlertDialog` on the destroyed context. That is the classic bad-token or leaked-window failure. I could move the login into a retained fragment or loader so it survives rotation, but that is a much larger restructuring than the symptom calls for.

Instead I'll override `onDestroy` to dismiss `dialogoCargaLogin` when it isn't null, then call super. I'll keep a `destruida` flag that is set in `onDestroy`. `mostrarDialogo` returns early when that flag is set or `isFinishing()` is true, which also covers the window between `finish()` and destruction. I'll update the cancelability comment to mention that `onDestroy` can close the dialog too. The login thread probably still calls dismiss on the already-dismissed dialog; that call is probably harmless, but I still need to check how the thread closes it. A test should start a login, rotate or finish the activity before it completes, and confirm that no leaked-window error or crash happens and no result dialog appears. It should also check that a normal login still shows its result dialog.